After signing in with WeChat, Weibo or QQ, whether directly from the first login screen or after binding a phone number, the account security screen does not show that platform as bound. The app should remember which third-party platform the user signed in with, so the matching switch appears checked and locked.

In FirstLoginActivity's third-login result handler, a non-null user means the third-party account is already linked. The handler then toasts "登录成功", finishes all activities and starts MainActivity, but it never records the platform. DataUtil has readers such as isBindWeibo backed by shared preferences, but nothing writes those flags on this path, so the account security switches stay off. ThirdBindActivity's showThirdLoginResult has the same gap once binding completes. I'll give DataUtil per-platform setters plus one setBind(int type) that maps the type code the app already sends: 1 WeChat, 2 Weibo, 3 QQ. Any other value leaves the flags alone. Both activities then call it with the input's type just before the toast, which keeps the mapping in one place. The null-user branch that opens ThirdBindActivity must not set anything, because nothing is bound yet.

Tests should cover both paths. After the QQ bind flow and after the direct Weibo login, opening AccountSecurityActivity should show the matching switch checked and disabled. Whether that screen disables checked switches still needs a look.